The message SDK facade in the cloud game plugin names its parameters `str`, `str2` and `i`. The `MessageSdk` interface it implements uses names like `method`, `msg` and `timeout`, which do not describe what the values are. Anyone reading or calling `init`, `request`, `send`, `sendCommand`, the command-listener methods or `setArchiveInfo` has to guess what to pass. The facade should use names that say what each argument is, consistent with the interface and the runtimes behind it. Runtime behaviour must stay exactly as it is today.

The facade is a thin forwarder. Each public method first hands its arguments to `PatchProxy.proxy` as an `Object[]` together with a fixed hash string. If that returns non-null, the method returns early. Otherwise it calls `delegate`, and context, listener and callback arguments are wrapped through `ZeusTransformUtils.wrapperContextForParams` with the plugin name. The logic is fine. The problem is that the parameters are `str`, `str2` and `i`, so nothing in the facade tells a reader what they mean. The interface `MessageSdk` is no help either: it calls the `request` and `send` arguments `method`, `msg` and `timeout`, and `init` takes a `callId`.

Judging by how the values flow, those interface names are probably wrong rather than just vague. The listener callbacks in the runtime pass a user id and a `CloudMessage` built from a message's `mid` and `text`. `send` takes a `CloudMessage` plus two more arguments, which fit a target user and a message type much better than a method name and a timeout. I read `request` as (text, userId, msgType), `send` as (message, userId, msgType), `sendCommand` as (command, text, callback), the listener methods as keyed by `command`, `init` as taking an `identifyId`, and `setArchiveInfo` as taking an `archiveUrl`. These meanings are inferred, so I want the interface, delegate and runtime to agree on the same names in one pass. I am not fixing the facade alone.

Renaming parameters is the right size of fix. Java parameter names are not part of a method signature, so implementers and callers compile unchanged. Adding wrapper types or reordering arguments would break every caller and gain nothing here. I only rename, and keep every expression otherwise identical. The `Object[]` passed to `PatchProxy.proxy` must keep its element order and boxing (`new Integer(msgType)` in `request` and `send`). The hash strings must stay untouched, because existing patches read arguments by position. The wrapper calls and plugin name string also stay exactly as they are.

Edge cases are mostly about preserving behaviour I am not touching. `request` still returns null until a runtime reports `onInitSuccess`. `send` still returns false until a runtime is chosen. A command listener added before init succeeds is still dropped, not queued. All of this lives in the delegate, and the rename does not alter it. I should check that nothing looks up parameter names by reflection, such as a serializer or a patch tool keyed on names. I expect nothing does, but it needs a look.

The same renames have to go through `MessageSdk`, `MsgSdkDelegate` and `CloudGameSdkGame`. In the latter two, the anonymous listener callbacks (`onSendResult`, `onReceive`, `onCommand`, `onEvent`, `onRequest`, `onFailed`) should use `code`, `mid`, `userId` and `msg` consistently, replacing the current mix of `s`, `s1`, `configId` and `cmd`. `setArchiveInfo` is declared in the interface too, and its parameter name there should probably become `archiveUrl` to match. Any other `MessageSdk` implementations in the project deserve the same treatment so the names do not drift again.

A test should pin down that forwarding is unchanged. With `PatchProxy` returning null, calling `request`, `send`, `sendCommand`, `addCmdListener`, `removeCmdListener` and `setArchiveInfo` on the facade should reach the delegate with the same values in the same order. The value returned from `request`, `send` and `sendCommand` should come back untouched. When `PatchProxy` returns a result, the delegate should not be called, and the patched result should be returned with the right cast. This guards against an accidental argument swap during the rename, such as `text` and `userId`.